When a study note with a picked picture is posted, the branch's log should show that note as well. Today the test only checks that the note was posted with an uploaded picture address, so nothing guards against the note missing from the branch log.

The postsANoteWithAPicture test builds NewEBranchPushStudyActivity and posts a note with a picked picture. It then waits on the backend until the note appears. It checks that "addrs" holds exactly one entry and that this entry contains "/uploads/", which confirms the picture was uploaded before posting. What it never checks is what a user would look for next: the note showing up among the branch's activity records. If the posted note's fields failed to map into the log listing, this test would still pass.

So once the backend checks are done I open NewEBranchOrgLogListActivity through Robolectric and use EBranchTesting.await to wait for the note's title "冬训学习笔记" in that list. This covers the whole path from posting to reading. Going through the real list screen is better than checking the backend record again, because it also exercises how the list loads and renders. I update the doc comment to match. If the log list filters or groups entries in some way, it probably needs a look so the new note appears there.